Loading ancillaries tells callers only the platform message. They cannot tell whether the booking is offered any extra service at all without checking each repository themselves. The result should also say whether at least one extra is offered: transfer, baggage, seat, meal, insurance or sollaLor. The flow can then skip or show the extras step. The use case should also take an optional input, like the other booking use cases.

Today GetAncillariesUseCase makes one getAncillaries call and pushes the transfer, baggage, seat and meal lists into their repositories. It returns a PlatformResult holding only response.message. A caller that wants to know whether anything is offered has to query four repositories, and it can see nothing about insurance or sollaLor (the meaning of that name is unclear to me). The response already holds everything needed, so I compute the flag here. I subclass PlatformResult as a nested ExtrasResult with isSuccessful, so callers that only read the message keep working. That needs PlatformResult to be open, which I still need to check. isSuccessful is true when any of the four lists is non-empty or insurance or sollaLor is non-null. An all-empty response gives false and is not an error.

I switch the input to Unit? to match ConfirmFlightSelection and the other use cases. The baggage call becomes saveOptions, the name BagRepositoryImpl now uses. Tests should cover an all-empty response returning false, each single offered service returning true, and the message passing through.